In the POS session detail, a document's amount is the plain sum of every payment attached to it. A cancellation or return paid back against a sale, or a refund received on a purchase, is added on top of the document's amount instead of reducing it. The amount shown for each sales or purchase document should be net, so the session detail agrees with the money that actually moved.

Right now `addPayment` adds each payment's value to `amount` with `DoubleUtils.add`, rounding at 100, then refreshes the string form. Nothing looks at which way the money went. Each `JSNotePayment` already carries `getPaymentDirection()`, and a document has a natural direction of its own. A sales invoice takes money in, which I treat as 1. A purchase invoice pays money out, which I treat as 2. So the element needs to know its own direction. I'll keep it in a transient int that defaults to 1, and `mapPurchaseInv` sets it to 2. Making it transient probably keeps it out of the serialized form sent to the client. When a payment's direction differs from the document's, I subtract it with `DoubleUtils.substract`. Otherwise I add it as before.

A null direction is the main edge case. I treat it as same-direction and keep adding, so payments without a direction set behave exactly as they do today. I compare direction instead of looking at the sign, on the assumption that payment values are stored as positive magnitudes; that is worth confirming. Tests should check four things. On a sale, direction 1 adds and direction 2 subtracts. On a purchase, direction 2 adds and direction 1 subtracts. A null direction adds. The string form matches the net amount.